The header in the galdara package still reaches its dependencies through opaque helper calls. One reads a color resource and one fetches the StringResolver that labels the edit button. A reader cannot tell what these calls do without tracing them, and the same pattern appears across the grammar, challenge and galdara classes. The header should read its background color and resolve its services through the standard, recognizable library entry points, with no change in behaviour. This makes the code readable and consistent with the other classes being cleaned up.

Right now GaldaRaHeader sets the background of headerContainer, of the ConstraintLayout root and of the recyclerView using u1.b_2.a(ctx, R.color.bg). The edit button's label comes from p5.a_2.v(StringResolver.class, null, null, 6), cast to StringResolver and asked to translate StringKey.COMMON_EDIT. Going by their arguments, the first is probably a context-aware color lookup and the second a service-locator get with default qualifier and parameters. The names hide that, though, and anyone maintaining this file has to look them up.

I'll replace the color calls with androidx ContextCompat.getColor(ctx, R.color.bg). I'll replace the locator call with KoinJavaComponent.get(StringResolver.class), keeping the cast and the translate call as they are. I'm using the eager get and not inject, because the value is used immediately in setText. The challenge views use inject only where they keep a lazy field. The three background calls all use the same ctx and R.color.bg, so they change the same way. The imports for KoinJavaComponent and ContextCompat go at the top.

I'm leaving the other odd names in the file alone in this pass, such as root.L, root.M, root.h(null, 0), p1.e_2, p1.n_2 and the raw text-appearance id 2132017496. Their meaning is unclear and needs a separate look. A test should confirm the header still inflates and that the container, root and list all carry R.color.bg. It should also confirm the edit button shows the translated COMMON_EDIT string when a StringResolver is registered in Koin. If none is registered, get should fail just as loudly as before, which I'd still want to confirm rather than assume.